When I download a file in the file-info screen and the download folder already holds a file with the same name, the old file is overwritten. Each download should keep earlier files and save under a distinct name, for example "report(1).pdf".

Right now the download target is built directly from `dir` and `fileName`, so a second download of a name already in `dir` resolves to the same path and replaces it. Using `fileName` as-is also means any path separators in it flow into the target path. I'll put a small helper in its place. It takes only the last path segment and splits it at the final dot into stem and extension. It then appends "(1)", "(2)", and so on before the extension until it finds a name not present in `dir`. A dot at position 0 (a hidden-style name like ".bashrc") or no dot at all means no extension, so the suffix goes at the end.

The rest of the flow, `downloadDone` and `writeFile`, keeps receiving `target` unchanged. One caveat remains: the exists check happens before the async download creates the file, so two downloads started at once could still pick the same name. That probably needs a look if concurrent downloads are possible. Tests should cover an unused name, one and two collisions, names without an extension, names with multiple dots like "a.tar.gz" (which becomes "a.tar(1).gz"), and a leading-dot name.